The dependency wiring in the expenses screen, and in the other hand-written components, is built on types whose names say nothing: providers implement `ya.a_2`, and singletons are wrapped with `la.a_2.a` or `la.c_2.a`. A reader cannot tell which wrapper caches and which returns a fixed instance without digging into them. The field declarations, factory wiring and comments should use clearly named provider, memoizing-wrapper and instance-wrapper types instead. Behaviour must not change: same construction order, same caching, same per-call lookups.

Today `ExpensesComponent` stores `expensesPresenter` and `allTransactionsPresenter` as `ya.a_2<...>` fields and fills them by wrapping factories with `la.a_2.a(...)`. Fourteen small nested classes, from `ExpensesRepositoryProvider` through `LedgerProvider`, each implement raw `ya.a_2` and hand back a dependency from `DomainComponent`, `AppServices`, `RepositoryComponent` or `AccountUseCases` on every `get()`. The same pattern repeats in `EInvoiceComponent`, `AddAccountsComponent` (which also uses `la.c_2.a` for the credential), `AppComponentImpl`, `PresenterProvider` and the standalone `EngineeringPreferencesProvider`.

The need is readability. Nothing in `ya.a_2` says "provider", and nothing in `la.a_2.a` says that it wraps a factory so the instance is created once, which the `AppComponentImpl` comment describes. I want `ya.a_2` to become `inject.Provider`, `la.a_2.a` to become `app.di2.DoubleCheck.provider`, and `la.c_2` with its `a` factory to become `app.di2.InstanceProvider` with `of`. With those names, a reader of `ExpensesComponent` can see that the two presenter fields are memoized while the nested providers are pass-throughs.

I am doing this as a plain type and call-site substitution rather than also tightening the code. The nested providers could be given generic parameters so that `get()` returns a concrete type. That would make a swap of two positional arguments to `ExpensesFactory` a compile error, which the existing comment warns about, including the note that `TinkProviderProvider` is passed before `TinkDataProvider`. But it touches every factory signature and mixes a behaviour-relevant refactor into a rename. So the providers stay raw and the argument order stays exactly as it is. The comment I keep only changes `ya.a_2` to `inject.Provider`.

Ordering has to survive untouched. `allTransactionsPresenter` is built from the current value of `expensesPresenter`. `EInvoiceComponent` hands `eventsProvider` to `PresenterFactory`. `AddAccountsComponent` feeds the same `presenter` and `instanceFactory` into `ProviderFactory`. In the first two cases a swapped line would pass null, and in the third it would not compile because `presenter` is a local, so I only edit the wrapped call, never the sequence. The `AddAccountsComponent` credential must still be wrapped once and shared by both providers. Comments that mention the old names also need updating so they do not point at types nobody uses any more, such as the `AppComponentImpl` class doc and the `PresenterProvider` doc. The `i_2.k` reference in the `ExpensesRepositoryProvider` doc is a separate matter, and I leave it alone.

Beyond this file, every implementer of `ya.a_2` and every caller of `la.a_2.a` or `la.c_2.a` has to move in the same step. A half-migrated tree, with some components on the old interface and some on the new, would probably break where one factory receives a provider built by another. I still need to check that `inject.Provider`, `DoubleCheck.provider` and `InstanceProvider.of` keep the same contracts as the types they replace, and to search for any remaining references, including in code built through reflection or generated factories.

A test should pin down the caching split. Calling `get()` twice on `expensesPresenter` or `allTransactionsPresenter` must return the same instance. The nested providers, such as `EngineeringPreferencesProvider`, must still ask their backing component on every call. For `AddAccountsComponent`, both presenters should observe the identical credential object. Building each component should not hand a null provider to any factory.